The order payment screens (pay, payment-method update, success, confirm) bind their network calls to a fragment lifecycle, but these presenters now serve activity-hosted views. Requests should be tied to the hosting activity's lifecycle so they run and get disposed correctly.

In OrderPayPresenter, both requestPay and updatePayment compose their observables with getFragmentLifecycle().bindToLifecycle(). Each shows loading on the view first and then subscribes with a ResponseObserver. If the view driving these presenters is an activity and not a fragment, the fragment lifecycle provider is probably absent or not the right one. That could mean a null provider, or a subscription that never binds to the screen that actually owns it. The fix is to call getActivityLifecycle().bindToLifecycle() instead, so the request is disposed when the activity goes away.

I could add a helper that picks whichever lifecycle exists. But these screens are activity-hosted, so a direct switch is simpler. The same swap belongs in OrderSuccessPresenter and OrderConfirmPresenter. The confirm presenter's cancel callback also moves to onStatusChanged(1). A test should check that the requests run under an activity host and are disposed on destroy.